The Bluetooth open-door screen scans for and connects to the door, and it shows the connected state. Pressing the open button while connected does nothing, though. Even if it did try, the service and characteristic to write to are never filled in, and the door's answer is never received. I want a connected user who presses open to have the door opened, and to see "开门成功" when the door accepts. When the door refuses, the user should see "认证失败".

Right now the open-button branch checks `connected` and shows "蓝牙设备未连接" when the device is not connected. When it is connected, it just falls through without calling `openDoor()`. `openDoor()` also bails with "设备必要参数不能为空" unless `serviceUuid` and `characteristicUuid` are set, and nothing in this class assigns them. `onConnectSuccess` walks the GATT services and characteristics but only logs them. So two things block opening: the button never reaches `openDoor()`, and the UUIDs are always empty.

I'll add an else branch so a connected press calls `openDoor()`. In `onConnectSuccess`, I'll take the UUIDs from the connected door's own GATT: a characteristic that has `PROPERTY_WRITE` gives both its service UUID and its own UUID. This beats hard-coding UUIDs because they come from whatever door is actually connected. If several characteristics are writable, the last one seen wins. If none is writable, the UUIDs stay empty and `openDoor()` keeps its existing "设备必要参数不能为空" guard.

The door's reply has to come back somehow, so I'll enable notifications on that same characteristic through a new `BleProtocol.notify` wrapper around `BleManager.notify`. That assumes the door notifies on its write characteristic, which probably needs confirming. The activity also needs a `notifyCallback` that turns the reply into the success or failure toast, and the test BLE layer must support notify. The test should connect to a device whose record gives key {1,2,3,4}, press open and expect "开门成功". It should then connect to a second device with a longer record whose key bytes differ, press open and expect "认证失败".